The memory-usage colour logic no longer compiles against the reworked memory monitoring. MemoryUsageEvent now carries its reading as memoryInfo, and events go through EventBus's public API. The app colours should keep following memory usage and posting colour updates as before.

MemoryUsageColors subscribes to MemoryUsageEvent. It reads the used percent from event.memoryUsage, maps it to a ColorScheme using bands around THRESHOLD_PERCENT, and posts a ColorUpdateEvent through c_2.a().d(...). The meaning of that import name is unclear. The new MemoryUsageEvent only exposes a MemoryInfo field named memoryInfo. Both the worker and the CPU cooler post with EventBus.getDefault().post. So this class has to follow: it should read event.memoryInfo.getUsedPercent() and post through EventBus.getDefault(). Keeping the odd helper would leave two ways to reach the bus.

The band logic and thresholds stay untouched; only the data source and the post call move. Other users of the old memoryMonitor also need updating, and the EntryPresenter and PhoneBoostReminder changes cover some of them. I should still check whether the worker's MemoryInfo can ever be null here, since EntryPresenter guards against a null reading and this handler does not. A test should post a MemoryUsageEvent at band edges, such as 60, 61, 70, 71, 80 and 81, and assert the ColorScheme in the resulting ColorUpdateEvent.